When a dialog fails to cancel inside PkSeatOnSuccessCallback, the failure is reported through a helper with the unclear name `a_2.B`. Nobody reading the catch block can tell what it does. The report should go through a helper whose name says it logs a dialog-hide failure, and it should behave exactly as it does now.

Right now the catch block in PkSeatOnSuccessCallback prints the stack trace and then calls `a_2.B` with three arguments: the "hideByState state=0 clazzName=unknown err=" prefix, `e1.message`, and the dialog. The class and method names say nothing about their job, and this same call sits in many catch blocks. CancelDialogAction, DialogCancelHandler, PkDialogHideCallback, VoteStartDialogBuilder, the game and SVIP dialogs and others all use it. So I'm renaming the helper itself to `AccountAndSchedulerHelpers.logDialogHideFailure` and updating every caller and import. A local wrapper would leave the bad name in every other call site.

This is a pure rename. The package stays `androidx.datastore.preferences.protobuf`, and the argument list and message text (including the unicode escapes) stay as they are. I'll check that no caller still imports `a_2`. There's no new behaviour to test, so the real check is that everything compiles and the logged output stays the same.